Packing a field with packByteStream after only setting its length, with no buffer assigned yet, throws a NullPointerException. It should work instead: a matching-length pack on a field without a buffer should end up holding the copied bytes.

Right now packByteStream compares length with fieldLength. On a mismatch it logs a warning and leaves the buffer alone. On a match it copies data into fieldBuffer byte by byte. When the field was set up only through setFieldLength, fieldBuffer is probably still null, so the first write throws. The comment above the check even documents this as known behaviour. I'll allocate fieldBuffer as a new byte array of the given length just before the copy whenever it is null, and update the comment to match.

Allocating lazily inside the match branch means the mismatch path stays untouched: it still only logs. An existing buffer is still overwritten in place, not replaced. Since length equals fieldLength at that point, the new buffer has the size the field expects. A test should pack a field that has no buffer and check the resulting bytes. It should also check that a length mismatch still leaves the buffer null.